The feature image message view holder no longer matches the custom section views it relies on. The reply section's accessors and the translate/romanize sections' `load` parameters now use different names, so the view holder fails to compile and image messages cannot render replies, translations or romanizations. The view holder needs to work with the current section APIs again. It should behave the same as before: the same reply views, the same caches, and the same shared loading state, without changing how image messages look or behave.

Right now FeatureImageMessageViewHolder maps its reply overrides through explicit getter calls on imageReplyMessageSection, such as getReplyIconImageView(). The translate and romanize sections are loaded with named arguments originalMessage, translatedMessageMap, translatingMessageIds and activeTextViewsMap. The section views have moved to a property-style surface, exposing replyIconImageView, replyIndicatorTextView and replyMainMessageTextView directly. Their `load` now takes text, messageId, cache, loadingSet and loadingMap. Because Kotlin named arguments must match parameter names exactly, every old call site breaks even though the values passed are the same.

The fix is to read the reply section's views through the new properties and pass the existing arguments under the new names. Content, message id, the per-feature cache (translateMessageCache or romanizeMessageCache), loadingMessageIds and loadingTextViewMap all stay as they are. I could switch to positional arguments instead, but with several map and set parameters of similar type that risks swapping cache and loading state silently. Named arguments keep that safety. The holder's own overrides stay as get…() functions, because the base holder declares them that way; RomanizeTextMessageViewHolder is being moved to that form too.

The same renames are needed in the other holders that use these sections: CorrectTextMessageViewHolder, FeatureTextMessageViewHolder, FeatureLocationMessageViewHolder, and probably others I still need to grep for. A test should bind an image message with translate and romanize enabled. It should check that each section receives the right cache and the shared loading set and map, and that the reply overrides return the section's icon, indicator and main text views.